The work-log list screen has several faults. If a load-more request fails, the page counter still moves forward, so the next scroll skips a page. If a slow reply arrives after the user has pulled to refresh, it can be applied to the wrong page. Results from a filtered search overwrite the cached first page. Later pages may not appear in the list. The bottom menu dialog does not get a transparent background. Every key press, not only back, is swallowed. Paging should stay in step with what is shown, the cache should hold only the unfiltered first page, and keys other than back should behave normally.

Right now `loadWorklog` starts a thread that reads the `page` field when it builds the URL. The handler then reads `page` again when the reply comes in. Both header and footer refresh change `page` inside a 500 ms delayed post, so the page that was requested and the page the handler thinks it is filling can differ. One case: a footer load for page 2 is in flight, the user pulls to refresh, and `page` becomes 1. The page-2 reply then arrives and is treated as page 1. The footer path also increments `page` before loading and never undoes it, so after a failure the next scroll requests one page too far.

I'll take a copy of `page` on the calling thread when `loadWorklog` is called. The URL will use that copy, and the message will carry it back in `arg1`. The handler will drop any reply whose `arg1` differs from the current `page`. A Message field is enough for this; I don't need a request counter. One gap remains: two requests for the same page number both pass the check. For this screen that is harmless, because either reply fills the same page. A dropped reply also skips `onHeaderRefreshComplete`/`onFooterRefreshComplete`, but the current request's reply will call them. On failure I'll step `page` back by one when it is above 1. That covers both the null-result path and the `RESPONSE_CODE_FAIL` path before `refreshtoken()`. Page 1 never goes below 1.

The cache write runs on page 1 and deletes rows by `accountId` and author, or "1" when there is no author. It then inserts whatever came back, even when `dailyType`, `startTime`, `endTime` or `content` narrowed the query. A filtered search therefore replaces the cached default list. I'll wrap both the delete and the insert in a check that all four of those filters are blank. A filtered result then leaves the cache as it was. Author stays part of the cache key, as it is now.

The adapter has a related bug. `adapter` is replaced with a new `WorklogAdapter` on every successful reply, but it is only attached to the list on page 1. For later pages the code relies on notifying an adapter about the grown `listmap_worklog`. If that call goes through the `adapter` field, as seems likely, it reaches an instance that is not attached to the list. I'll create the adapter only inside the page-1 branch, so later pages keep using the attached one. The list is hidden and shown around that update, and that can stay.

There are two smaller fixes. The menu dialog background uses `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour value is expected, so the result is some arbitrary ARGB value instead of transparent. `Color.TRANSPARENT` is the correct argument, and it needs the import. In `onKeyDown` the method returns true for every key code. I'll return true only inside the back-key branch and pass every other key to `super.onKeyDown`. The comments on these methods need updating to match.

Tests should cover the following. A failed page-3 load leaves `page` at 2, and the next footer refresh requests page 3 again. A failed page-1 load leaves `page` at 1. A page-2 reply that arrives after a header refresh has reset `page` to 1 is ignored. A filtered first-page load leaves the cached rows unchanged, while an unfiltered one replaces them. Rows from page 2 appear in the visible list. Volume keys are no longer consumed. Back still closes the filter panel first, and only then closes the screen.